The daily report shows some hours and rows wrongly. In the hourly reading chart, an hour with a negative judge reason, such as 03:00 when the device was not worn, is drawn in the red warning colour, as if the child had done something wrong. It should be green, and only hours with real problems (09:00 in the test data) should be red. In the outdoor-activity list, a recycled row can keep the "outdoor" label from an earlier hour, so indoor hours look outdoor. The summary cards should also always show their icon. Parents read these screens to judge habits, so they must be accurate.

In `SingleView` a bar is a warning when `bean.getJudgeReason() != 0 || bean.getProblemCnt() > 0`. That counts any negative judge reason as a problem. Negative reasons probably mean a state such as "not worn" rather than a fault, which is why 03:00 comes out red. Testing `> 0` keeps real positive reasons and problem counts red and lets the non-problem states fall back to green. In `OutdoorAdapter.onBindViewHolder`, the data text is written only when `value == 1` and nothing happens otherwise. A holder first bound to an outdoor hour and then reused for an indoor one still says "outdoor". I could hide the view or give the row model its own label, but emptying the text in an else branch is the smallest fix and matches how `time` is set on every bind.

The tests need to catch both bugs. For the adapter, I create a single holder, bind position 2 (14:00, outdoors), then rebind the same holder to position 0 (09:00). The combined time and data text must be "09:00-10:00 " with an empty data part. For the chart, I draw the `SingleView` into a `Canvas` subclass that records each `drawRect` paint colour. I mask off alpha because unselected bars get `0x80` alpha. Then I check that bar 3 is `0x47B65A` and bar 9 is `0xE05A47`. This relies on the chart drawing one rectangle per bar, in order, with no other rects before them. That probably holds, but it is worth checking in `onDraw`.

I also want the report screen test to assert that every card in `cardIds` has a non-null `dailyImg` drawable once the data arrives. I still need to look at whether `DailyCardView` reliably sets its image, or whether that needs a fix too.